BalanceChargeActivity no longer compiles, because BalanceChargeAdapter now exposes its click listener as a Kotlin property and no longer has a setter method. The activity needs to wire up card taps in the new way. Taps must still reach the view model, and the cropper classes the screen uses must still resolve.

Right now the activity fills BalanceChargeAdapter with the list and then calls setListener with an anonymous OnBalanceChargeClick. That object forwards each tap to viewModel.onCardClick(action), and the result comes back through the LiveData observed in observeViewMode. The adapter probably now declares listener as a plain property. WeekEarningFragment, DayOfWeekEarningActivity, SearchForProductActivity and FoundProductActivity are all moving from setListener to listener assignment, so this call site breaks the same way.

The fix is to assign the same anonymous object to the listener property. The body and the forwarding stay as they are, so the behaviour does not change. I am keeping the cast to BalanceChargeAdapter for now. I am also adding a com.canhub.cropper wildcard import next to the explicit CropImage and CropImageView imports, as FoundProductActivity does, so that any cropper types this screen relies on still resolve.

A test should check two things: tapping a charge card still reaches viewModel.onCardClick with the right action, and the listener is set only after addBalanceChargeModels has run.